The saved-file snackbar in the picture color maker builds its message with a helper whose name (`buildFilePath`) says "build a path". What the call really does is trim the base directory off a saved path. Other screens do the same trimming under several different names. I want one clearly named helper used everywhere, so the code says what it does.

After the image is saved, the screen sends a broadcast, dismisses the progress dialog and shows a Snackbar. The message text is a prefix followed by `AppUtils.buildFilePath(path, fileutils.FileUtils.getBaseDir(), "")`. The name suggests the call builds a path. The arguments suggest it takes the part of `path` between the base directory and an empty end marker, which shortens the path for display. The sibling screens do the same job through `downloadFile`, `replaceText`, `replace`, `getSubString`, `buildPath`, `removeAffix` and `decorate`. This is one operation under many misleading names.

I'll route this call through `AppUtils.substringBetween` with the same arguments, matching the other call sites. Nothing else about the Snackbar or its action changes. The behaviour of `substringBetween` still needs a look on two points. First, an empty end marker must mean "to the end of the string". Second, when `path` doesn't contain the base directory, the output should match the old helper's. A test should pin both cases: a path under the base dir and a path outside it.